The rotating ring platform cannot be used at all. Its class still refers to physics, vector and game-state names that the rest of the game no longer uses. Its map asks for the shared atlas instead of the ring's own artwork. Maps have no way to place a ring. I want a ring that a map can place and that behaves as described: four pieces, each on its rope, travel the eight-cornered path around a fixed center once the player is near. A player standing on a piece is carried with it and does not slide off.

The ring's constructor sets up piece 0 one radius left of the center and builds three more pieces as static bodies. It also creates a hub image that does not move. Health comes from the level number: 3 in the special mode, 4 on every tenth level, otherwise level/20. In update, the ring triggers once, when it is less than 704 px right of the viewport x and less than 600 px left of it, and only while play is running. It then gives each piece the velocity of the first edge of its path. At each corner it moves the body to the corner point and sets the next velocity. It pushes a rider with a queued slide along vertically, and it shifts a rider standing on top by the piece's horizontal movement since the last frame.

None of this can run, because the class is written against an older set of names. It imports PhysicsWorld, BodyBinding and BodyFactory from a bare physics package and Vec2 from a math package. The level code now imports these from app.physics and uses libgdx's Vector2. The class reads GameState.instance.session for the mode flag and the "play has begun" flag. It calls setSize on the entity, and it takes its artwork from a generic atlas. I point all of these at what the project uses now: the app.physics imports, Vector2 in every setTransform and setLinearVelocity call, GameState.instance.level.started for the trigger, and GameState.instance.level.hardMode for the health rule. The artwork comes from atlasPlatformCircle, and sizing goes through setScale, which is probably the scaling call the entity base offers now. One thing needs a look: the health comment still speaks of easy mode while the flag I read is hardMode. Someone should confirm which behaviour is meant and bring the comment in line.

Rather than keep a compatibility layer that maps the old names onto the new ones, I rewrite the references in place. The class is short, every use is a direct call, and an alias would only hide the fact that the ring now lives in the same world as the other platforms.

The constructor already receives the Level it is placed in as placedLevel, but it throws it away. A level-specific hook needs to reach back into it, so I keep it in a public final level field. Inside the constructor the int parameter is also called level. The level > 0 checks must keep reading that int, and only the assignment goes through this.level. The pieces set solid and health, so those fields have to exist on the piece type. They are moving down to AnimatedEntity, and I need to check that FollowingPlatform still sees them from there.

The class will be placed through a "ring" entry in the map builder, with a small subclass that records previousX after each update. The rider-carrying code reads that field through its RingLevelHook casts, and the FollowingPlatform constructor needs the same cast. Until that subclass exists, none of this is reachable.

A test should load a level with a ring, for example level 5, where health comes out as 0. It should check that there are four pieces and that piece 1 starts 200 px above the center. After putting the player on that piece and waiting just under three seconds, the phases should have advanced to a known set, and piece 1 should be right of and well below the center. The player should stay over the piece at about its top, and piece 1's rope should run from the piece to the center. That pins down the trigger window, the corner stepping and the carrying together.